On the home recommend tab, tapping play on a voice card starts the clip and swaps the button to the playing icon. However, the card's wave view has no animation of its own, so nothing visible moves while the voice plays. The wave should show the app's own voice-wave animation while the clip plays. When the clip ends, the wave should stop and the button should return to its paused icon, so the card never looks like it is playing after the sound has finished.

Today the recommend-card test taps play and checks that `MediaPlayerUtils` is playing and that the button shows `ic_voice_play_female`. Because the layout names no animation for `R.id.animationView`, the test gives the `LottieAnimationView` a tiny inline composition before checking that it animates. That proves only that an animation handed over by hand will run. It says nothing about what the user actually sees. It also never checks the end of playback, so a wave that keeps running after the clip stops would go unnoticed, and so would a button stuck on the playing icon. I want the card to carry the app's `voice_wave` raw animation itself, probably set in the row layout. I also want the completion of playback to stop the wave and put back `ic_voice_play_suspend_female`. That end-of-clip wiring is probably in the fragment or adapter and still needs a look.

In the test I drop the inline composition. Instead I compare the wave's composition bounds with those of `fromRawResSync(main, R.raw.voice_wave)`. Comparing bounds rather than object identity keeps the check independent of whether the two loads return the same cached object. Robolectric still leaves the drawable's window visibility gone, so I keep forcing `setVisible(true, false)` before asserting that it plays. Then I idle the main looper for seven seconds, which I expect to cover the test clip, and pin down two things: the wave has stopped, and the button's drawable was created from the suspend icon.